A pool's maximum size does not actually cap how many connections it opens. Once connections are handed out and not yet released, the pool keeps opening new ones without limit. MAX_POOL_SIZE should bound every connection the pool has made, whether handed out or idle.

Today connectionPool holds only idle connections: getConnection takes one out and release puts it back. The guard before opening a new connection compares size against MAX_POOL_SIZE, and size appears to reflect that idle vector. So when every connection is checked out, size looks small, the guard passes, and MsFactory.connect opens yet another connection. The limit only ever applies to idle connections. The class already has a poolSize field, so I'll make that the running count of every connection created. I'll check it against MAX_POOL_SIZE and increment it right after a successful connect. Reusing the idle vector's size can't work, because the vector forgets handed-out connections by design. I'll also reword the field comment so it says what the limit counts.

I still need to check where poolSize is set elsewhere. It should include any initial connections. I also need to look at what happens to it in the branch that resets size and rebuilds connectionPool. The test should build a pool with POOL_SIZE 1 and MAX_POOL_SIZE 2. It takes two connections without releasing them and expects the third request to throw PoolConnectionException. Then it releases the first and expects the next getConnection to return that same connection, which shows that reuse still works.